In `ResetAll.sources`, the second parameter is called `done`, but it is really the name of the LiteBans database. Anyone reading the signature or a call site has to dig into the body to find out what it is for. The parameter should carry a name that says what it holds, and behaviour must not change.

`sources(FileConfiguration, String done)` builds the list of reset sources. When both `reset.punishments` and `reset-all.litebans` are true (each defaults to true), it adds a LiteBans source over the four litebans tables, and it uses `done` as that source's database name. CoreProtect and Counter are always appended after that. The name `done` reads like a status flag or a completion marker, and it says nothing about a database. The comment above the block even has to explain that the LiteBans database "is the done argument", which shows the name is not doing its job.

I'm renaming the parameter to `litebansDatabase` and updating its use in `source("LiteBans", ...)` and the comment that refers to it. This is a purely local rename. Java call sites pass arguments by position, so no caller has to change, and the list contents and order stay the same. No new test is needed beyond the existing behaviour, which should still be covered: with both flags on, LiteBans is present with the given database name, and with either flag off it is absent.